Several JPA entity classes have setters but no matching getters for some fields. In TbPurchaseOrder, for example, the purchase order date, state, transactions to do, station, value and invoice number can be written but not read. Code that serializes or displays these entities, or reads them in services, cannot get at those values. Every such field should be readable.

Right now TbPurchaseOrder offers only setters for purchaseOrderDate, purchaseOrderState, transactionsToDo, tbStationBO, purchaseOrderValue and invoiceNumber. Callers can fill those fields in but have no accessor to read them back. Anything that relies on JavaBean properties will skip these values, such as JSON mapping, JSF/EL expressions or BeanUtils-style copying, and probably some of that is in use. The fix is plain public getters named to match the existing setters, returning the field directly, with the same types: Timestamp, Integer, Long, TbStationBO, BigDecimal and String. I'd rather not make the fields public or switch to field-level serialization annotations, because that breaks with the accessor style the class already uses. Getters also leave JPA mapping untouched.

The same gap exists in other entities, so I'm filling it the same way across TbLane, ReAccountDevice, TbPassQuestion, TbProcessTrack, TbAlarmBalance, TbEmailType, TbBankAccount and TbObjection. One thing to watch is relations such as tbStationBO. A getter now exposes them to serializers, and that could trigger loading or cycles, so the callers still need a look. A simple test should set each property and assert that its getter returns the same value.